The push messaging service is wired to its own set of helpers, and their purposes are unclear: an app initializer run at startup, a separate crash reporter, a dedicated token updater, a report tracker and a notification helper that hands out channels and builders. The app-wide injection already has a factory and subcomponent meant to inject the Firebase messaging service with its token store, but this service does not use them. The service should get its dependencies from the app-wide component and use the shared logging, channel, reporting and notification code. Received pushes, displayed notifications and token refreshes must behave as they do now.

At the moment `onCreate` calls `AppInitializer.init(this)` before `super.onCreate()`, and the rest of the service relies on static helpers. Unsupported or invalid messages go to `CrashReporter.report`. `onNewToken` writes the token through `Preferences.getTrackingPreferences(...)` and then calls `PushTokenUpdater.updateToken` with `AppConfig.instance.getSettings()`. `showNotification` takes a `ChannelSpec` from `notificationHelper.getChannels()` and falls back to `DefaultChannelSpec`. It asks `notificationHelper.createBuilder` for the builder, builds flags with `IntentFlags`, and calls `ReportTracker.prepare` and then `ReportTracker.send`. Images load through a `LoadImageRunnable` posted to the main looper. How `notificationHelper` gets set is unclear. The injector types in `app.injection` already expect a messaging service with a `tokenStore` field, so the natural fix is to make this service the one they inject.

In `onCreate` I build a `FirebaseMessagingServiceFactory` over the singleton component. I reach that component through `EntryPoints.get(getApplication(), DownloadServiceComponentManager.ServiceEntryPoint.class)`, call `create(this).inject(this)`, and keep this before `super.onCreate()` so the fields are set before any message is handled. I point the factory and the subcomponent at `VPFirebaseMessagingService`. The subcomponent sets `tokenStore` from a new `firebaseTokenStoreProvider`, which returns the tracking preferences. It sets `notificationHelper`, now typed `ItemsHolder`, from `itemsHolderProvider`. I could keep a manual initializer call instead, but the component already exists and was built for exactly this.

`onNewToken` then calls `tokenStore.setAuthToken(token)` and re-registers the device through `FirebaseMessagingUtils.registerDeviceForCloudMessage`. It passes whether the user is logged in, plus the channel holder. `UserSession.instance` may be null, so I count null as not logged in. The error paths switch to `Logger.logException` and keep the existing warning log line.

For channels I read `getItems()` as a map of `NotificationChannelSpec` and guard against a null map. When "content-notification-channel" is missing, I fall back to `RecommendationChannel`. The enabled check becomes `isChannelActive(this)`. If it is false, nothing is shown and no report goes out, as before. The builder becomes a `PushNotificationBuilder` that I construct directly. Its `id` comes from an atomic counter, so each push still gets its own request code for the `PendingIntent`. `FLAG_UPDATE_CURRENT` passes through `PendingIntentFlags.compatFlags`. `show` now skips posting on API 33+ without the notification permission. The report call stays after `show()`, but it also fires in that skipped case, which I should note. The separate prepare step goes away in favour of one `NotificationReporter.report(link, "")` call.

The image path posts a lambda that loads the URL with Picasso, resized to the xxlarge landscape dimensions, into the static `imageTarget`. It captures the URL and sizes as locals first. Picasso has to be called on the main thread, which the `Handler` on the main looper keeps.

Other code moves along with this. `VPFirebaseMessage.isValidMessage` parses both links with `HttpUrl.parse` and null checks in place of `LinkUtils`. `GsonProvider` registers the `VPFirebaseMessage` deserializer, because the links arrive in a nested JSON string. Tests should pin down a few things. Injection must populate both fields before a message is handled. A token refresh must store the token and register with the correct logged-in flag, including when the session is null. A missing channel or a null map must fall back to the recommendation channel. A disabled channel must show nothing and send no report. Two consecutive pushes must get distinct ids.